The composable helpers use their own function-interface types, such as TwoArgFunction, ConnectionAction and UnitValue, in places where the Kotlin runtime's standard function types are expected. Content lambdas and callbacks should use the standard Kotlin types so they interoperate with Compose and Kotlin callers without adapters.

Right now MinimumTouchTarget takes its content slot as a TwoArgFunction, and several lambda-holder classes (ButtonLambda, CardLambda, TextFieldRenderer, DelegatingInvoker, CanvasDrawAction) implement TwoArgFunction. Their onClick and textStyle fields are typed ConnectionAction, and DelegatingInvoker returns UnitValue.INSTANCE. A composable lambda written in Kotlin arrives as kotlin.jvm.functions.Function2, so these custom types force wrapping. I could add bridging adapters, but that spreads a second type system through every call path. It is cleaner to switch signatures to Function2 and Function1 and to return kotlin.Unit.INSTANCE.

This is a signature-wide rename, so every caller and implementer of the old interfaces has to move together. That includes CombinedTextFunctions, RetainedBase and FunctionHolder, which I still need to check. The body of MinimumTouchTarget should not change, because only the parameter type moves. A test should pass a plain Kotlin composable lambda as content and confirm it is invoked. It should also check that recomposition through the holder classes still returns Unit.